The error message view loads its top error icon through an opaque helper, `d_2.k` from the `o2` package. The name reveals nothing about its behaviour, which makes the view hard to read and maintain. Loading should go through the standard AndroidX resource API instead, with the icon looking and sitting exactly as it does now.

Today `ErrorMessageTextView` sets `compoundDrawablePadding` to 10dp. It then fetches `UiResources.DrawableIds.errorIcon` with `d_2.k(context, ...)` and passes the result to `setCompoundDrawablesWithIntrinsicBounds` in the top slot. The `o2.d_2` import is the only reason this file depends on that unclear helper. Its call shape, a context and a resource id returning a nullable drawable, matches `ContextCompat.getDrawable`, so I'm swapping in that call and the `androidx.core.content.ContextCompat` import. Wrapping the helper or keeping it alongside would leave the unclear dependency in place, and I don't see a benefit in either.

`getDrawable` can return null. The `let` block passes that straight to the setter, which accepts null, so nothing changes there. The same replacement is needed in the other views that use `d_2.k` for drawables, and in the places that use `d_2.f` for colors, which become `ContextCompat.getColor`. The call sites using `DisplayUtils` are moving to top-level `dp` helpers at the same time. A test should inflate the view and check that the top compound drawable is non-null and has its intrinsic bounds.